The activities set up their status bars through an in-house StatusBarHelper. It has many near-duplicate entry points, such as setDarkTransparent, setTransparent, setStatusBar and initStatusBar, and each screen calls a different one, so behaviour is inconsistent. The wanted outcome is for every screen, including MBannerActivity, to use the same standard status-bar library with one uniform transparent setup, keeping each screen's dark or light text mode.

In MBannerActivity, initHead currently calls StatusBarHelper.setDarkTransparent(this, null) and then StatusBarHelper.setDarkMode(this). After that it configures mHeadView with a white back icon, a white title and a white top background. The helper exposes many overlapping calls that differ only slightly, so screens drift apart. I am replacing it throughout with com.jaeger.library.StatusBarUtil. Every screen will use setTranslucentForImageView(this, 0, null): the 0 alpha gives full transparency, and the null view means no specific view gets offset. That fits here because the header draws over the banner.

This screen keeps dark mode, so it calls StatusBarUtil.setDarkMode(this). The mHeadView calls stay untouched. The same swap has to happen in every file that imports unnamed.StatusBarHelper. I still need to confirm the library dependency is declared and that its calls exist with these names and parameters. A quick manual check on a device should show the status bar is transparent over the banner and the icon colour matches the mode chosen.